When the change-PIC request gets a response that is not "ok", the user gets no feedback. The submit button probably stays disabled, and there is no way to retry. A non-ok response should be handled like a failed request: the user should see the error, get the option to retry, and be able to submit again.

Right now the response listener in EventChangePicController wraps the JSONObject in a ProjectEventSourceResponse2 and only acts when isOk() is true. In that case it shows the success bottom alert, and confirming the alert closes the screen with result code 21. There is no branch for a non-ok body, and the existing comment says outright that only an ok response gets feedback. So a server-side rejection that arrives as HTTP success is dropped without a trace. The user is probably left with a disabled submit button, since the error path is said to be what re-enables it.

The easiest fix is to send the non-ok case into the existing error handling rather than writing a second dialog. I add an else branch that calls createErrorListener().onErrorResponse with a new VolleyError built from response.toString(), and I import VolleyError. That reuses the re-enable-and-retry flow. I still need to check how the error listener treats a VolleyError that has no network response, because the file imports ConnectException and probably branches on the cause. I also update the comment. A test should feed a non-ok response and check that submit is enabled again and that the retry prompt appears. An ok response should still close the screen with result 21.